One assertion in the live playlist test builds its input in a roundabout way: it writes a playlist ending in #EXT-X-ENDLIST and then strips that tag with a string replace. The real intent, a playlist whose #EXTINF has no segment line, is hard to see. Make the input literal and state the intent.

In the freshness test, isFreshPlaylist is checked against a null timestamp, a timestamp eleven minutes old, and a current one with the end flag set. The last assertion builds its input by appending #EXT-X-ENDLIST and then removing it with replace. The result is just the header plus an #EXTINF tag with no URI after it. The replace does no work, and it hides what the case is about. It looks like an end-list test when it is really about a tag that announces a segment that never comes.

I'll write the resulting string directly and add a short comment saying that an #EXTINF tag without a segment line lists no segment. The expectation stays false. The input is the same string as before, so the assertion should behave exactly as it does now. Nothing outside this test needs to change. What the test pins down is that a dangling #EXTINF does not count as a segment when deciding freshness.